When the pool lock can't be taken in runServiceInfoUpdate (for example because the coroutine is cancelled while waiting, or the logging call before it throws), the finally block still releases the pool mutex. That releases a lock this run never held. Only a run that really acquired the lock should release it.

Right now runServiceInfoUpdate calls SyncLockHolder.pool.lock() inside the try, and the finally always calls ConcurrencyUtils.releaseCoroutinesMutex(SyncLockHolder.pool). If anything throws before the lock is actually held, the finally still tries to release it. The logging call before the lock can throw, and lock() itself can throw if the coroutine is cancelled while suspended. Depending on what releaseCoroutinesMutex does, which I still need to check, that either throws from the finally and hides the real exception, or unlocks a mutex another run currently owns. The second case would let two updates run at once.

I'll keep a local flag. It starts false, becomes true right after lock() returns, and the finally releases only when it is set. I could move lock() above the try, but then the error path that returns failure would no longer cover it. A test should cancel the call while it waits on a held pool and check that the other holder still owns the lock.